When none of the input images can be loaded, for example because the file is missing, merging images into one long picture does not report a clean failure. The task should tell its callback that it failed. It should also report failure whenever the JPEG is not actually written, so callers never get a bogus success.

Today ImageMergeTask adds up the decoded heights into targetHeight, then always calls Bitmap.createBitmap(maxWidth, targetHeight, RGB_565). If no page decodes, that size is zero and the call probably throws, or it goes ahead on an empty image. The code also sets succeeded = true without checking what compress returns. So a failed encode still counts as success. On top of that, out.close() is skipped if compress or flush throws.

I plan to return early from doInBackground when targetHeight == 0. That leaves succeeded at its unset or false value, so onPostExecute hands false to onResult. I prefer this to wrapping createBitmap in a catch. I will take succeeded straight from the result of compress, and I will close the stream in a finally block. The test should run onPreExecute, then doInBackground with a nonexistent path, then onPostExecute. It should check that onResult gets Boolean.FALSE.